The add dialog and related UI code look up strings, drawables and layouts by raw numeric resource IDs. Any change to the resources can silently point these calls at the wrong string or image. The code should refer to resources by name so lookups stay correct and readable.

In AddDialog, the dialog title comes from c.getString(2131361807). The wallpaper chooser title in the case 2 branch comes from FSL.getInstance().getText(2131361835). Those literals only work while the generated IDs happen to match. Once resources are added, removed or reordered, the numbers can drift, and nothing fails to compile. Reading the code also gives no hint which string is meant. The same hard-coded pattern shows up in the adapters, the action modes and the renderer, so I'm fixing them together.

The fix is to import com.welvono.fslkernel.R and use R.string.add_title and R.string.choose_wallpaper. I'm choosing R constants over looking names up at runtime with getIdentifier, because R constants are checked at compile time. The part that needs care is matching each number to the right name. I should compare against the current R class and check that each referenced name exists. A quick manual or UI check should confirm that the dialog title and the chooser title still show the same text as before.